ShowLayoutRunnable still works against a cryptic `p0` controller type and calls `a.e(7)` with a bare mask. The host activity now exposes a standard AndroidX insets controller. Restoring the layout should show the system bars through that readable API, matching how HideLayoutRunnable hides them.

Right now `run()` reads `fragment.insetsController` as a `p0`, calls `insetsController.a.e(7)` when it is non-null, and then makes `appBarLayout` and `statusBarView` VISIBLE, each behind a null check. The host activity's `insetsController` field is now declared as `WindowInsetsControllerCompat` and carries `@JvmField`, so this Java class can read it directly. The `p0` type no longer fits that field. The name `p0` and the mask 7 also say nothing about intent. I read 7 as status bars, navigation bars and caption bar together, which is what `WindowInsetsCompat.Type.systemBars()` covers, so I call `show(systemBars())` instead.

HideLayoutRunnable changes the same way to `hide(systemBars())`, so the pair stays symmetric. The class comment still talks about "mask 7" and probably needs rewording. The null guard on the controller and the view visibility handling stay the same. A test should check that show and hide get the same type mask, and that `run()` does not fail when `insetsController` is null.